In CallQuotaState, the fromRecord factory builds its result in a local variable named state1. That name is meaningless, and it is easy to confuse with the object's own state field. Rename the local so the method reads clearly and cannot be misread as touching the wrong field.

Right now fromRecord creates a CallQuotaState from an AnchorTaskPO's session id and then copies startTime, type, state, finished, imageCount, voiceCount and recvCount into it before returning it. The local is called state1, and one of the assignments is state1.state = record.getState(). That line reads awkwardly and invites confusion with the state field. The numeric suffix hints at a throwaway or clashing name rather than any real meaning. I'll rename it to quotaState, which says what the object is without overlapping any field name.

This is purely a rename within one method. The same fields are copied from the same getters in the same order, and the same object is returned, so behaviour does not change. Nothing outside the method refers to this local, so no callers need updating. Existing tests around fromRecord should pass unchanged. A test that checks every copied field against the record still makes a useful guard that no assignment was dropped during the rename.